The logging utility's methods now carry a log prefix, so the verbose call becomes logVerbose instead of verbose. FixedSizeRadioImageView still calls the old name when it reads the ratio from XML, measures, and lays out, so it no longer builds against the updated Logger. It needs to follow the rename and keep the same verbose messages, so the widget compiles again and its debug output is unchanged.

FixedSizeRadioImageView writes verbose logs in three places. The constructor logs the radio it reads from the FixedSizeImageView styleable. onMeasure logs the width spec size and the computed height. onLayout logs the four bounds. All four calls go through Logger.verbose. The Logger class is being rewritten with logVerbose, logDebug, logInfo, logWarn and logError, and it has no verbose method. Every call site has to move, or the project won't compile. Other callers are moving the same way, for example debug becomes logDebug and info becomes logInfo elsewhere.

I could keep a deprecated verbose alias in Logger so this file stays untouched, but the other files are being migrated directly, and a parallel API would just linger. Behaviour stays the same: logVerbose still returns early unless DebugTool.isDebugEnabled(), then calls Log.v with String.valueOf(msg), so the tags and message strings stay as they are. I'm not changing the measurement itself. The height is still the truncated int of widthSpecSize times mSizeRadio, and the TypedArray is still recycled after setSizeRadio. There is nothing to unit-test beyond compilation. A quick check on a debug build should show the same four verbose lines under the existing TAG, and a non-debuggable build should show none.